The background sync job services, including the leaderboard sync, chain their database and cloud calls through one-letter methods such as g0, S, c0, c, n and a. It is unclear what these are, and they probably do not match the public RxJava Single and EventBus APIs that the project builds against. The current-user lookup also goes through getCurrentUserRecord instead of getCurrentUser. The services should use the standard, readable API names so the code is easy to follow and maintain. The sync behaviour itself must not change: the same threading, count handling, saving and event posting.

SyncLeaderBoardService works like this. If userUid is not already known, it asks the database for the current user. The onError path checks EdDataConstant.hasLoadedSettings, and the success path stores uid and organizationId and then calls syncLeaderBoardFromCloud. That method reads the local view count. Only a positive count leads to a fetch, and the count is floored to 10. It then fetches the leaderboard and maps it with UserEntityDataMapper. When both the mapped board and its user list are non-null, it saves the users, posts a SyncLeaderBoardEvent and calls finishJob. Every step is wired with g0, S and c0 on Schedulers.io(), the callbacks override c, and the event goes out through n. Nobody can tell from those names that they mean subscribeOn, observeOn, subscribe, onSuccess and post.

The fix is a mechanical rename to the real API: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(new SingleSubscriber<...>), onSuccess overrides and EventBus.getDefault().post. The user lookup should call database.getCurrentUser(). I still need to check that Database exposes exactly that signature, returning a Single<User>. I am deliberately not moving to lambdas or a newer Rx version, and I am not pulling the repeated io/io scheduling into a helper. Each of those would make the change larger and could quietly alter behaviour. I only want the names fixed.

The same pattern appears in SyncInsightsService, SyncForumPostsService and SyncNotificationBadgeCountService, so they need the same treatment. In the notification service, subscriptions.a(subscription) becomes subscriptions.add(subscription). Anything else in the project that calls these short names probably needs a look as well. The behaviour has to stay the same. That covers the positive-count guard, the floor to 10, the null checks before saving and posting, and the fact that finishJob runs only on the successful path. The onError handlers must keep their hasLoadedSettings checks.

A test should run the leaderboard service against a fake Database and cloud service. It should check that a positive count leads to saveLeaderBoard being called and a SyncLeaderBoardEvent with the mapped users reaching EventBus. It should also check that a zero count triggers no fetch, and that a null mapped user list saves and posts nothing. A similar test for the missing-uid path should confirm that getCurrentUser is called and that its uid is the one used afterwards.